After credit card registration succeeds, the payment settings screen can be pushed more than once, because every Success emission from the registration state pushes it again. The payment settings screen should open exactly once per successful registration, with no duplicate screens stacked.

The state observer in CreditCardRegisterFragment reacts to each emission from the registration state. When the state is RegistrationState.Success, it calls pushController with a new PaymentSettingsFragment. The state probably comes from stateSubject, a BehaviorSubject, which replays its last value to each new subscriber. So if the subscription is set up again, for example when the view is re-attached, or if Success is emitted more than once, another PaymentSettingsFragment lands on the stack each time.

I'll keep a boolean field, paymentSettingsShown, on the fragment. Only the first Success pushes the screen and sets the flag. Later Success values are ignored, and the other state branches work as before. I considered filtering duplicates in the stream, for instance with distinctUntilChanged. That wouldn't cover a replay to a new subscriber, so an instance-level guard is simpler.

The flag is not saved across process death, which is probably fine. A test should emit Success twice, and also resubscribe after a Success, then check that pushController runs only once.